The event ask-memo detail Compose screen no longer builds. It imports and calls a flow operator named `A` that does not resolve, and it calls `viewModel.reset()`, which probably no longer matches the view model's API. The screen should compile again and keep its behaviour: clear state first, then subscribe, and react only to real comment events.

In `OldScreenSideEffect`, the activity first calls `viewModel.reset()` and then `subscribeUpdate`, `subscribeReporting` and `observeSideEffects`. Later it pipes `viewModel.commentEvents` through `.A()` before `onEach`, which requests focus on the comment field and then hides the keyboard. What `A` means is unclear, and no such operator exists in `kotlinx.coroutines.flow`, so both the import and the call fail. The clearing method on `EventAskMemoDetailViewModel` is probably `clearAll()`, since `reset()` no longer resolves. I still need to check that it clears the same state, so the comment about the reset running before any subscription stays true.

For the operator, `filterNotNull` fits best. `commentEvents` probably emits nullable values, and the focus and keyboard step should run only for an actual event. A bare `filter` or a null check inside `onEach` would also work, but `filterNotNull` also narrows the type for what comes after. A test should confirm that a null emission does not move focus and a non-null one does, and that `clearAll` runs before the subscriptions.